HomeFragment and its sibling fragments do not extend the standard androidx Fragment. They extend a base class named p_2 and override methods with unclear names such as x and y. They also fetch their context through L() and K(), and they mark lifecycle completion by setting a field called M_3 by hand. That makes the screens hard to read and fragile to maintain. HomeFragment should use the normal Fragment lifecycle: build its view, menu lists and ad card in the usual view-creation step, and cancel its pending background task when it is destroyed. Visible behaviour must not change.

Right now HomeFragment extends p_2 and overrides x(LayoutInflater, ViewGroup) to inflate fragment_home. That method binds the views and fills two RecyclerViews. listView2 gets premium, tutorial and privacy policy. listView gets share, support, rate, more apps, contact and about. When the user is neither an ageForeverUser nor firstTime, it shows adCard and starts a BackgroundTask, which it keeps in pendingTask. Context comes from L() and the activity from K(), which is typed as CompatActivity. Before each call to setLayoutManager there is a bare j() whose result is thrown away, and what it does is unclear. The teardown override y() sets M_3 = true and then cancels pendingTask if it is not null.

The cause is that these fragments hang off an unclear base type instead of androidx.fragment.app.Fragment. I can't tell the real lifecycle from the names, and the M_3 assignment probably does by hand what a super call would normally do. I want the standard callbacks with their standard signatures, so that anyone familiar with Android can follow the class and the framework can check it.

The plan is to extend Fragment and rename x to onCreateView, which adds the Bundle savedInstanceState parameter the real signature needs. I also rename y to onDestroy and replace the M_3 line with super.onDestroy(). L() becomes requireContext() and K() becomes requireActivity(), typed as FragmentActivity. I drop the stray j() calls, since the layout managers now take requireContext() directly. I could have kept nullable getContext()/getActivity() to mirror the old calls more loosely. I prefer the require variants instead: onCreateView only runs while the fragment is attached, and failing loudly is better than handing null to an adapter or layout manager. I'll also fix the comment that says y() cancels the task so it names onDestroy().

On edge cases: onDestroy has to call super, or the framework complains, and that is the job the M_3 assignment was standing in for. The null check on pendingTask still matters because no task is created when the ad card stays GONE. The cancellation itself stays in onDestroy, as y() had it. Passing a FragmentActivity to the BackgroundTask constructor means I still need to check that BackgroundTask accepts that type rather than CompatActivity specifically. MenuClickListener receives `this`, and that doesn't change.

The same conversion has to happen across the package. FavoritesFragment moves to onResume and onCreateView. CalculatorFragment moves to onPause and onCreateView and uses getSupportFragmentManager() in place of K().x(). MenuFragment switches to getActivity() and startActivity(intent, bundle). Each of them needs the Bundle import. Any host or other code that still calls x, y or the old accessors on these fragments probably needs a look too.

A test should launch HomeFragment in a fragment scenario. It should assert that both RecyclerViews get a LinearLayoutManager and an adapter, with three entries in listView2 and six in listView. For the ad card, it should check that it is VISIBLE only when both DisplayActivity flags are false and GONE otherwise. It should also check that moving the fragment to DESTROYED cancels pendingTask when one exists and does not crash when it is null.